The image slider screen does not build against the project's current helpers. It still calls the download check, save-to-status-folder and share helpers through FileUtils. The rest of the app, including the status and video list screens, now reaches the same kind of helpers through MediaUtils. The slider should use that same utility class, so the project compiles and all screens share one set of file and share helpers. The slider's behaviour should stay as it is: the check mark on already-saved images, saving to the status folder, and sharing.

ImageSliderMain imports unnamed.FileUtils and calls it in four places. Two are isFileAlreadyDownloaded(imageName) checks, in onCreate and in onPageSelected, which turn the download button into a check mark and disable it. One is saveToStatusFolder(currentPath, this) in the delayed download handler. The last is shareImage(...) in the share click, which reads the pager's current item. The neighbouring fragments already call MediaUtils for isPackageInstalled and openWhatsApp, so MediaUtils is probably where these helpers are meant to live. Keeping a separate FileUtils reference just in this activity leaves it pointing at a class the rest of the code has moved away from.

The smallest fix is to swap the import to unnamed.MediaUtils and switch the four call sites, keeping the method names and arguments unchanged. A wrapper or alias class is the other option, but that would keep two names for one set of helpers, which is the split the other files are removing. I still need to confirm that MediaUtils exposes isFileAlreadyDownloaded(String), saveToStatusFolder(String, Activity or Context) and shareImage(String, Activity or Context) with compatible signatures. If any of them differ, the calls won't compile. The imageName derivation from lastIndexOf("/") stays as it is, as does the "urlll" logging.

Nothing else in the activity should change. A check should confirm that the slider builds and that opening an already-saved image still shows the done icon with the button disabled. It should also confirm that swiping re-evaluates the check, that downloading saves to the status folder, and that share sends the image on the current page.